When picture casting to the TV ends and the activity unbinds from the service, the background threads that poll the TV's picture-play exit state can crash the app. The crash happens when the binding goes away while a poll is sleeping between commands. Stopping a cast or leaving the picture player should end these polls quietly, with no crash. This matters because users routinely exit playback from the TV side or close the player mid-poll.

The stop-play thread in SendImage2TV checks PicturePlayActivity.iService for null once. It then reads the static field again on every call: SendCmd twice, then after a one-second sleep GetPicturePlayExit_State for the two logs and the test, then SetPicturePlayExit_State. The field is probably nulled when the activity unbinds. If that happens inside the sleep, the later dereferences throw a NullPointerException on a background thread and the process dies. The listener thread in PicturePlayActivity follows the same pattern, with sleeps of 500 and 700 ms around SendCmd(138), so both spots need the same fix.

I take a local IService copy once per pass, test that copy, and use only it for the rest of the pass. Re-checking for null before each call would be the other option the code suggests, but it spreads checks everywhere and still leaves a gap between each check and its use. Using a snapshot means a pass that starts keeps a single stable reference. Calls on a stale binder may fail with RemoteException, which the surrounding code already catches. The next pass sees null and skips. The control flow stays as it is: threadflag, the flag reset, and the what=8 message. The test should exit from the TV, close the host, let the polls run about two more seconds, and assert that no crashes were recorded.